Long-pressing an app tile on the home page has two problems. When I lift my finger after the popup menu appears, the app launches as well, so the menu I asked for is immediately covered by the app. I also cannot move a tile that is already on the home page. The only way to place it is when it is first dragged out of the library. I want a long press to show the menu and launch nothing. If I keep holding and slide my finger, the menu should close and the tile should follow the finger and land, and be saved, in the cell where I release it.

Today a long press on a home-page tile goes through AppIconView.onItemLongPress. That calls HomeItemHelper.showPopup with the tile, its Item and a DropCallback, then returns false. Its own comment says the long press is never reported as consumed. Because of that, the view still treats the lift as a tap and fires its click, and the click launches the app. The popup itself only offers removing the item or opening the app's system info, and nothing in it can start a drag. Drags currently start only from the library tiles, through startDrag. After that, HomeItemHelper.onTouch moves the dragged icon and drops it on release.

The launch-on-lift part is simple. onItemLongPress should return true once the popup is shown, so the long press counts as consumed and no click follows. I have to check that the early `item == null` path still returns false, so an empty tile behaves as before.

For moving a tile, the gesture should continue from the same finger rather than need a second press. The popup's appearance is the natural moment to arm a drag. Inside showPopup I will store a small action, dragOnMove, that dismisses the popup, calls the existing startDrag with the same anchor, item, callback and flags, and removes the anchor view from the home page. That way the old cell is freed and the drag view becomes the only copy. onTouch already receives every event from Home, so it is the place to fire the action. On ACTION_DOWN it clears dragOnMove and records downX/downY. On ACTION_MOVE, if an action is armed and the finger has moved beyond ViewConfiguration's scaled touch slop from the down point, it runs the action once and clears it. After that, the existing dragItem logic in the same call takes over and carries the icon to the drop.

I prefer this to adding separate touch handling in AppIconView. Home owns the touch stream, and reusing startDrag means the drop, cell calculation and persistence all go through one path. The slop check matters because small jitter while holding must not throw away the menu the user wanted. Clearing on ACTION_DOWN matters too: without it, a popup that was shown and then dismissed by tapping elsewhere could leave a stale action behind, and that action would yank a tile on the next gesture's move. Still to check: whether the drop callback used here, an empty DropCallback, is enough for a tile re-added through the drop path. I also want to confirm that removing the anchor before the drop doesn't disturb the saved items set.

The tests need a little scaffolding. I'll pull the existing library-to-home drag into a helper that returns the new tile, add a touch helper that dispatches a MotionEvent to Home, and add a holdOn helper. holdOn presses the tile and idles the main looper for a second so the long-press timeout passes.

Two tests should cover the behaviour. The first holds the tile and releases without moving. It should find a popup menu through ShadowPopupMenu and no started activity. The second holds the tile, moves to the middle of the second cell, and releases. It should find exactly one child on the home page, that child's item at x = 1, and the "home" preferences storing only "com.example.alpha 1 0". That pins both the visual move and the saved position, and it confirms the original tile is gone.